Sorting names alphanumerically goes wrong when the embedded numbers are large. Very long digit runs, or numbers far apart in size, can give the wrong order or fail outright. Names that differ only by number should always order by true numeric size, whatever their length.

Right now compareAlphanumeric checks whether both strings are the same once digits are stripped. If so, it returns extractNumber(arg0) - extractNumber(arg1). That int subtraction is fragile. Two values far apart, such as one near Integer.MAX_VALUE and one that is negative, such as a negative sentinel, overflow and flip the sign of the result. Digit runs longer than an int can hold probably make extractNumber throw or wrap, depending on how it parses, which I still need to check.

I want a comparison that never overflows. Casting to long only moves the limit. Integer.compare would stop the subtraction overflow but not the parsing limit. So I plan a small helper that removes every non-digit and parses the rest as a BigInteger, then I use compareTo. When no digits remain, it returns -1, so a bare "item" sorts before "item0".

The helper joins every digit in the string, the same way stripping all non-digits does. So "a1b2" reads as 12, and "item01" equals "item1". I also reword the comment so it no longer says 2 - 10.

Tests should cover "item2" before "item10", digit runs longer than a long, values near the int limits, and the no-digit case.